Building a schema tree from the stored XML schemas has three problems. If an element's `type` attribute comes before its `name`, the type is attached to the wrong element or lost, so the tree depends on attribute order. The returned string can miss output the writer has not yet pushed into the buffer. Each retrieval also opens a database connection and never closes it, so repeated calls, and failed access checks, leave sessions open on the server. The tree should be complete and correct whatever the attribute order, and each call should leave no database session behind.

When the element-handling code reads an element's attributes, it loops over them in document order. On reaching `type` it writes that attribute straight away, stripping the prefix when the value starts with the element's own prefix and a colon. `writeAttribute` applies to whatever element the writer most recently started, and the element is only started once `name` is read. So the existing comment's requirement, that `name` come before `type`, is really a fragile dependency on the schema's attribute order. When `type` comes first, the attribute lands on the previous element or on nothing usable.

I won't try to reorder the attributes or start the element earlier. I'll let the loop only collect values: `elmName` as before, and `elmType` without writing. After the loop, I write the type, with the same prefix stripping, only when both a name and a type were found. An element without a name then gets no stray type attribute. I need to confirm that `elmName` and `elmType` are reset for each element. If they carry over from an earlier element, the null check could pass on stale values, so that reset needs a look before I rely on it. I'll rewrite the comment to describe the new behaviour.

The method that returns the tree reads `buffer.toString()` straight after writing. The XML writer may hold output it has not yet passed to the underlying buffer, so the returned string can be incomplete. Flushing `xmlw` before reading fixes that. The buffer still holds everything from earlier calls on this instance, and that stays as it is.

`retrieveSchemas` creates an `OracleXMLColConn`, connects, and never closes it. That happens on the success path and also on the branch that throws when `schemaAccessGranted` refuses the certificate subject. I'll wrap the access check, the query and the `schemaHash` assignment in try/finally and call `db.close()` in the finally block. Then both the normal return and the thrown exception release the connection. The alternative is one shared connection kept on the instance, but the method is documented as opening a connection per call, and keeping that model with a guaranteed close is the smaller change. I'll update that comment to say the connection is closed before returning. I should check that `close()` is safe if `getXMLSchemas` failed partway through.

For tests, the existing expectation for `filemetadata` through `QueryOracleWS.getXMLSchemaTree` should still hold, since the output format does not change. I'll add a check that records the open server sessions, builds another tree (for example `dgmetadata`), and asserts the session list is unchanged afterwards. That pins down the leak. A schema whose element lists `type` before `name` would be worth covering too, so the order-independence is tested and not only assumed.